The upload result toasts in this activity's handler pass a bare 0 as the duration to Toast.makeText. The same magic number appears across the project's activities. The toasts should use the named Toast duration constants, so readers and lint see what is meant and the calls stay correct if the API's expectations are enforced.

When the handler gets a reply, it trims msg1.obj and checks whether it contains "jpg". If so, it shows "上传成功！", strips the "ok&" prefix and reloads the photo through ImageLoader. Otherwise it shows "提交失败！". Both toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour identical. The change is only for readability and to satisfy the annotated duration parameter that lint checks.

I am only touching the duration argument. The success test, the prefix stripping and the image reload stay as they are. Sibling activities have the same pattern, with 0 for short toasts and 1 for long ones such as the SD card messages. Those should be mapped to LENGTH_SHORT and LENGTH_LONG consistently, never flipped. There is nothing to test beyond the code compiling and the toasts still showing briefly.